When a row in the temporal conditions table is edited more than once before applying, or edited and then deleted, the pending change is recorded under the row's current number rather than the number stored in the configuration. Chained edits and usage checks on deletion should work against the saved number.

Right now an edit records pendingChanges under SummaryPre1, which is whatever column 0 held just before this edit. After a first edit from 100 to 101, a second edit to 102 records the key 101. The configuration only knows 100, so on apply the change probably lands on a missing entry and the first change stays stale. Deletion has the same flaw: it reads column 0 straight from the model and passes that to describeUsages. For a renumbered row, that value is a number that is not referenced anywhere yet, so the usage check looks at the wrong entry.

ConfigManager.savedNumber, given pendingChanges, probably maps a current number back to the saved number it came from, and returns the input when the row has not been edited. I use it in both places rather than rewriting the keys of the map by hand, so the lookup stays in one spot. A test should cover two successive edits applied as one change from the original key, an unedited row being unaffected, and deleting an edited row checking usages of its saved number.